The field on SharedViews named `themes` does not hold themes. It holds the WeatherWidgetListener widget views, such as the weather widget built by the side panel, so the name misleads anyone reading the launcher code or the tests. Rename it to say what it holds, and update every reader, the comments and the tests to match, with no change in behaviour.

SharedViews keeps an icon list, a `fonts` list of FontChangeListener entries, and a list called `themes` whose own doc comment calls its contents WeatherWidgetListener entries. SideAppListPanel creates that list if it is null and appends its weather widget view to it on every build. `refreshAll` casts each entry to WeatherWidgetListener and calls `refresh`. Launcher clears the list when it is recreated, so views from an earlier instance stop getting updates, and it iterates the list in two other places next to the battery widget invalidation. Nothing in any of these places deals with themes, so the name is simply wrong. I'm renaming the field to `widgetViews`. I considered only fixing the comment, but the field name itself is what misleads.

This is a pure rename. Every reference has to move together: the declaration and `refreshAll` in SharedViews, the creation and add in SideAppListPanel, the clear and the two loops in Launcher, the Launcher comment that says "theme lists" (it becomes "widget lists"), and the Javadoc on WeatherWidgetListener. In HomeTest, the size check that expects 1 and the two casts of element 0 to WeatherWidget only need the new name. Their assertions stay as they are and still pin down the behaviour. Any other caller should fail to compile, but I still need to search for any remaining reflective or string reference to the old name.